In MyMessageActivity, the parameters of createTabView and start have names that say nothing: "i" and "code". A reader cannot tell that one is the tab's position and the other is the index of the tab to select when the screen opens. Rename them so the signatures explain themselves, with no change in behaviour. Nearby classes are getting the same kind of naming cleanup.

Today createTabView(int i) uses i to index AppConstants.MESSAGE_TYPE_LABELS and to decide whether a tab gets the default selected style, which applies only when i is 0. So i is the tab's position, and I'll call it position. start(int code) stores its argument in selectedTab before routing, because the new activity reads it in initView. "code" sounds like a request or message-type code, but the value is a tab index, so tabIndex fits. I'm keeping the static field selectedTab as it is. The comments that explain tab 0's styling and the store-before-routing order stay.

This is a rename only. Java parameter names are not part of the call signature, so callers of start(int) need no change, and no behaviour changes: same label lookup, same check against 0, same assignment. The sibling files get matching cleanups: i becomes position in an item click handler, and response objects are renamed to response. No new test is needed beyond confirming that the project compiles and that the tab labels and the initial selected tab look the same as before.